The survey screen no longer builds against the reworked shared code. The notice result code it sends back now lives in the core notice module, the to-do tracker is used directly rather than through a singleton instance, and the survey beans now expose lower-camel-case properties (sslb, pxh, bz, kssj, and so on) in place of the old upper-case server-style names. The survey screen has to follow these renames so it compiles again. It must keep working exactly as before: the same grouping, ordering, section headers, saved answers, opinion text and start/end handling.

Today SurveyActivity imports NoticeResultCodes from the old survey constant package and calls TodoObservable.instance.markTodoDone. It reads every survey field by its upper-case name: BZ, WJTMList, WJDAList, KCList, WJDataList, SSLB, PXH, PJXMC, XZLX, ZBMC, ZBDF, WZSR, YJTJY, PJXId, KSSJ, JSSJ, and index on the header bean. The shared beans and helpers have probably been rewritten in Kotlin with conventional property names, and NoticeResultCodes has moved to app.core.module.notice.ui.detail, so those references no longer resolve. QuestionActivity imports NoticeResultCodes from another old package and has the same TodoObservable call, and the notice, plan and tag adapters read renamed bean fields too, so this is one sweep across all callers rather than a fix in this file alone.

I could add upper-case aliases or compatibility getters on the beans, or keep an instance accessor on TodoObservable, so that old callers keep compiling. That would leave two names for every field and hide which one is current. The other callers are moving to the new names anyway, so I'll update this screen to the new names and the new import path. I'm not touching any logic. The JSON field mapping is probably handled inside the bean layer, so the screen only needs to follow the Kotlin property names. That is still worth checking once against a real response.

A few renames are not just a lower-cased name. The header flag index becomes isIndex, which suggests a Boolean property that now follows Kotlin's is-prefix convention. PJXId becomes pjxId. TMLis becomes tmLis and WJDataList becomes wjDataList. KCList, WJTMList and WJDAList become kcList, wjtmList and wjdaList. The local names wjtmLis, wjdaLis and kcLis stay as they are. I also keep the createSectionHeader parameter named SSLB and only change the property it writes to, so the change stays small.

Behaviour has to stay the same, including the odd parts. Questions with sslb 1, 2 or 3 are split into school, class and subject lists, and any other value is dropped. Lists are sorted by pxh only when they have more than one item. Headers are numbered in the order the categories appear, through indexStart. Subject questions are copied once per course. Answers are grouped by sslb as a string key and sorted by pxh again after each add. The survey-data branch adds header category 4. It appends "(单选)" or "(多选)" according to the tissue question's sslb, and sets wzsr to 1 when fxlx is 2 and to 2 otherwise. A blank saved opinion still shows "无". isStarted still means compareTime against kssj is greater than -1, and isEnd means compareTime against jssj is greater than 0.

The nullable chains need care. wjtmList, wjdaList, kcList, wjDataList, tmLis, answers and answerList are all reached through ?. calls. If the new Kotlin types make any of them non-null, those calls still compile, at most with a warning, so I'll leave them. The answerBeans!! access stays as it is.

To check this, the module must compile with the new import and with TodoObservable called directly. After that, load a survey with mixed categories and confirm three things: headers appear in first-seen order with increasing numbers, every course gets its own copy of the subject questions, and answers come out ordered by pxh. A saved result with an empty yjtjy should show "无", and saved choices should still attach to their questions through pjxId. Submitting should still return NoticeResultCodes.code to the caller and clear the to-do for noticeId.